The LED clock cannot work out istiwak time from the local time it receives, because the "dat" sync frame carries no time-zone information. The app should send the standard zone offset with each sync, written as a sign and hhmm such as "+0700".

LanrafenSettings already loads the configured zone with loadZonaWaktu(), a float in hours. It also has a method that returns the total offset with daylight saving added. That method caches its result in AppState.moonAltitude and raises AppState.showSeconds when the value changes. I don't want to call it from a frame builder, because it changes state. The clock only needs the standard offset, so I read loadZonaWaktu() directly in a small static helper. The helper returns just the suffix text. The code that builds the frame still needs a look, so it can append this suffix.

For the edge cases, zones such as +5.5 or +5.75 need minutes, not just hours. I take the absolute value, convert it to minutes and round, then split into hours and minutes. The sign is set by zona < 0, so zero comes out as "+0000". I use Locale.US in the format so the digits stay ASCII whatever the device locale. A test should cover +7 giving "+0700", 5.5 giving "+0530", and a negative zone such as -3.5 giving "-0330".